The About Us pager shows the wrong page titles. The tab labels come from the splash tutorial's titles rather than the About Us pages, so the labels don't match the content. In some cases they may even go out of range. Each About Us page should show its own title.

In AboutUsAdapter, the pages come from the AboutUsModel constants, one per constant in declaration order. getPageTitle, though, indexes SplashTutorialModel.values() by the same position and uses that constant's title resource. The two enums are unrelated, so the titles belong to the tutorial rather than the About Us screens. If AboutUsModel has more constants than SplashTutorialModel, a high position throws an ArrayIndexOutOfBoundsException. The comment claiming the two share indexing is just wrong.

The fix is to look up AboutUsModel.values()[position] and call getTitleResId on it. This assumes AboutUsModel exposes that getter, which I should confirm. I'll drop the SplashTutorialModel import and the misleading comment. A test should check that getPageTitle returns each AboutUsModel constant's title string for every position up to the page count, including the last one.